On every quiz screen, answering wrong twice from the start and then right should keep the game going on the first question, but today it can crash. The retry dialog's "play again" button can also fail after the player mutes the music. Both should work.

Each quiz activity's showQuestion uses the current score directly as the index into its question bank. A wrong answer lowers the score, so two misses from the start followed by a right pick leave it at -1. That -1 then goes straight into the bank lookup, which probably throws. I want the score itself to keep showing -1, so I won't stop it from going negative. Instead I'll clamp the index at 0 inside showQuestion in MainActivity, Mainadjectives, Mainforanimals and Mainforproffesions, and note that in their comments.

Separately, Mainforproffesions' retry dialog calls gameSound.reset() unconditionally. The music may already have been released after a level or when muted, so that call needs a null check.

In QuizTest, the per-screen answer test should open a fresh activity and tap wrong twice, then right. It should then check that textcoins reads "-1", the complement reads "رائع!", and the question shows prompt 0. The retry-dialog test should tap imagesoundon before missing five times, so the positive button runs with the music muted.